The cutout background colour page does not work as the view the rest of the cutout background code expects. The click listener treats the page as a cutout background view, but the page is not one, and the colour-loading path and the page's own code reach the presenter's view under the wrong name and through the wrong presenter type. The colour page should act as a proper cutout background view, with outline and callback calls reaching the surrounding background panel.

Today `FragmentHolder`, the type the presenter casts back to `CutoutBgFragment2`, only extends `OutlineHost`. `CutoutBgClickListener` casts the page to `CutoutBgView`, so that cast cannot hold for this page. The fragment also reads `presenter.viewRef`, while the presenter's field is named `view`, which is the name the colour consumer already uses. `EditPresenterConsumer` is typed against `CutoutEditPresenter`, but it feeds `colorItems` into this fragment's `colorAdapter`, so it belongs to `CutoutBgPresenter`. I make `FragmentHolder` extend `CutoutBgView`, switch both fragment reads to `presenter.view`, and retype the consumer's field, constructor and casts to `CutoutBgPresenter`. Whatever creates these consumers still needs a look so that it passes the right presenter.

Once the page is a `CutoutBgView`, it has to supply `setCallback`, `getCallback` and `setItemVisible`. The page does not own the callback or the item list. The background panel is its parent fragment, and it already reads the scroll layout from the page, so I forward these calls to `getParentFragment()` when that parent is an `OutlineHost`. I don't keep a second callback copy in the page, because two copies could drift apart. If the parent is missing or is not an `OutlineHost`, the setters do nothing and `getCallback` returns null. Tests should check that the click listener's cast succeeds, that `setCallback` and `setItemVisible` reach the parent panel, that `getCallback` returns null when there is no host parent, and that loaded colours reach `colorAdapter`.